The composable dispatch holder that re-invokes one of several composables by `variant` declares its interface, fields, constructor parameters and casts with unclear short type names such as `l5.f_2`, `l5.g_2`, `r0.q_2`, `n.d0_2` and `x0.i0_2`. Readers cannot tell what `shape`, `changedBits` or the captured slots are meant to hold, and the class does not line up with the standard Kotlin function types and Compose UI types that callers actually pass. The class should state these as the real types, matching the sibling wrappers, with no change in what any variant does at runtime.

Right now `ComposableHolder` extends `kotlin.jvm.internal.p_2` and implements `l5.f_2`. It stores `shape` as `r0.q_2` and `changedBits` as `l5.g_2`, and it has three constructors that take further parameters typed `n.d0_2`, `x0.i0_2` and `l5.g_2`. Its dispatch method switches on `variant`. Variant 0 calls `s5.z_2.d`, variant 1 calls `s5.z_2.e`, variant 2 calls `kotlin.jvm.internal.o_2.i`, and the else branch calls `v4_2.a`. Along the way it casts the captured `slot`, `modifier` and `owner` to those same unclear names. The logic is fine. What is wrong is that the types say nothing. From how the values are used, `l5.f_2` is the two-argument function type the holder itself is invoked as. `l5.g_2` is a three-argument composable content lambda, `l5.d_2` is a one-argument callback, `r0.q_2` and `n.d0_2` are both used as a Compose `Modifier`, and `x0.i0_2` is a `Shape`.

I plan to name those types directly. The class will implement `Function2<Any?, Any?, Any?>`. The `shape` field and all `shape` parameters become `Modifier`, and `tabContent` becomes `Modifier` too. `changedBits` and every `content` parameter become `Function3<Any?, Any?, Any?, Any?>`. The `owner` of the `CardColors`/`CardElevation` constructor becomes `Shape`. The casts in `when (variant)` follow the same mapping: `slot as Modifier`, `modifier as Function1<Any?, Any?>` and `owner as Shape`. I also need imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`. The receivers `s5.z_2`, `o_2`, `v4_2`, the `f0.t_2.Y0(composerChanged or 1)` calls and the `p_2` base class stay as they are. This is a renaming of types only, so every branch should behave exactly as before.

One could keep the short names and add comments, or add typealiases. That leaves the mismatch with callers and with the other wrappers in place. `ComposableContentWrapper`, `ComposableLambdaAdapter` and `CapabilitySectionLambda` are moving to the same `Function2`/`Function3`/`Modifier`/`Shape` vocabulary, so using the real types here keeps the holders consistent and lets call sites pass values without casting.

There are a few edge cases. Casts to generic function types are unchecked because of erasure. `modifier as Function1<Any?, Any?>` only verifies that the value is a `Function1`, which is the same strength of check as before, so nothing is lost, but the compiler will probably warn. `Function2` requires an `invoke(Any?, Any?): Any?` override, so the existing invoke method's signature still needs a look to confirm it matches. Callers that construct `ComposableHolder`, and the callees `s5.z_2.d`/`e`, `o_2.i` and `v4_2.a`, must accept `Modifier`, `Shape` and the function types where they used to take the short names. I need to check each of their parameter lists, and those signatures probably change alongside this class.

For tests, the first thing is compilation, with all three constructors still resolving from their call sites. Beyond that, a test should build one holder per variant and invoke it through the `Function2` interface with a composer. It should assert that the matching target receives the same `Modifier`, `Shape` and content lambda that were captured. It should also assert that the changed argument is still derived from `composerChanged or 1`.